The app cannot fetch its A/B test configuration through the shared data source hub today. Callers need a suspend entry point on the hub that takes an A/B test config request and returns the config, so experiment variants can be chosen at runtime.

DataSourceHub already builds a `repository` from the config API, the no-auth runner and `sessionController`, and the other calls probably go through `repository.execute` with a fetcher object. A/B test config has no entry point on the hub yet, so callers would have to reach for the API directly and skip the shared execution path. I'll add a suspend method that takes an `ABTestConfigRequest`, wraps it in an `ABTestConfigFetcher`, and hands it to `repository.execute`. That keeps session handling and error mapping the same as the existing calls, instead of calling `AcademiaConfigApi` from here.

`ABTestConfigRequest` lives in the api package and needs an import. `ABTestConfigFetcher` probably sits in this dataSources package, so it may need none, but I still have to check that it exists. `DatabaseHelper` has moved from `repository` to `requests`, so its import changes too. A test should check that the method passes the request through unchanged and returns what `execute` yields.